The OTP verification screen, and several other screens that use the country code picker, call the picker, the phone number utility and the Firebase user through short single-letter members such as b(), a() and O(). These are not the libraries' documented calls, so it is unclear what they do, and they are likely to break when those libraries are updated. The screens should use the documented calls while behaving as intended: the picker language follows the configured locale, and Firebase receives the phone number in E.164 format.

On this screen, setup calls countryCodePicker.b() with the configured CCP locale. The Firebase path builds PhoneAuthOptions with phoneNumberUtil.a(swissNumberProto), and onActivityResult checks FirebaseAuth's current user through O() before calling HandlOtp. From the context, b() is setting the picker language and O() is reading the user's phone number, but a() names no format. That is the riskiest of the three, because Firebase phone auth expects an E.164 number. So I will call changeDefaultLanguage, use format(swissNumberProto, PhoneNumberFormat.E164) so the format is explicit and not implied, and use getPhoneNumber(). I am not adding a wrapper or helper. The calls are plain library API, and a helper would only hide them again. I will keep the structure of the onActivityResult check as it is.

The same pattern appears in LoginActivity, RegisterActivityPhaseOne, WalletTransferActivity and ManualDispatchActivity, so they need the same language call. WalletTransferActivity also sets a field L to false and re-selects the country stored in C, which is probably meant to hide the name code. showNameCode(false) states that directly. ManualDispatchActivity reads status.b for its error dialog, which should become getStatusMessage(). Other places that use these libraries still need a check for similar calls. A test should pin down three things: the phone number handed to PhoneAuthOptions is in E.164 form with a leading plus and the country code, the picker picks up the configured locale, and HandlOtp still runs after a successful Firebase result when the phone number is not empty.